The Javadoc on the tests in AddressLayoutJobTest opens with bare codes like "J21" and "J24, J25". Those codes mean nothing to someone reading the test on its own. Each comment should just describe the behaviour its test checks.

Two test comments begin with short codes before the plain description. "pickNearbyPlaceByTouch" is labelled "J21". "editSavedAddressByItsIcon" is labelled "J24, J25". The rest of each sentence already says what the test checks: a nearby place row is big enough to touch and becomes the delivery place, or an address's edit icon opens the form and Save sends the change. The codes seem to point to some outside list the reader doesn't have. They are unclear noise and will go stale if that list is renumbered. I'll remove just the code prefix, capitalise the first word, and leave the description wording alone.

This touches only comments, so test behaviour stays the same and no new test is needed. Other files probably carry the same kind of prefix and should get the same treatment. I still need to check those, and also look for any other tests in this class that use such codes, so the style ends up consistent.